The FC174x job test checks the saved-configurations screen against a row view that the test builds and binds by hand, not against the row the RecyclerView actually lays out and shows. Clicking its radio button may therefore not act on the real list. The test should check and click the row the list itself draws, so that it exercises what a user sees and taps.

Right now, once the adapter reports one item, the test casts the adapter to a generic ViewHolder adapter, calls createViewHolder and bindViewHolder itself, forces executePendingBindings on the data binding, and then reads config_name and clicks radio_btn on that detached itemView. That view is never attached to the RecyclerView. It checks that binding works, but a click on its radio button probably does not reach the state the activity uses when bottom_bar is pressed, or at best it reaches it by accident. It also needs an unchecked cast and a @SuppressWarnings.

What I want is to wait until the adapter has one item and the RecyclerView also has one child laid out, then take getChildAt(0). Waiting on getChildCount matters because the item count can become 1 before layout runs. Waiting only on the item count and then reading the child would be racy. With this change the hand-made ViewHolder and the manual binding are no longer needed. The rest of the test stays the same: the "Feeder survey" assertion and the clicks on radio_btn and bottom_bar.